When adding a new bank card, the region the user picks in the area picker is thrown away. On submit, the province, city and town are quietly replaced with the region stored on the logged-in user's profile. Anyone whose card was opened somewhere else ends up with the wrong branch region, and the picker on the form does nothing. The request should carry exactly the province, city and town the user chose on this screen. Also, the bank chooser on this screen must keep compiling against the bank list dialog's reworked selection callback.

Right now the submit method on AddNewBankCardActivity fills bankInfo from the name, sub-branch and card-number fields. It then loads LoginStore.getUserInfo() and copies user.province, user.city and user.town into bankInfo, overwriting whatever the area picker put there. The comment above those assignments says this outright. The picker's result never reaches the server, which is the bug. There is also a side risk: elsewhere the cached user is null-checked before use, so getUserInfo() can probably return null, and this path would then crash before the loading dialog appears.

The fix is to delete that override rather than make it conditional (for example, using the profile region only when the picker is empty). A fallback would still hide which region is actually sent, and the form has its own picker for exactly this. With the override gone, the LoginBean and LoginStore imports become unused and go too. One open question is whether submitting with no area chosen is stopped by validation before the request is built. I need to check that, because the profile values no longer fill the gap.

Separately, BankListDialog's listener is now OnBankSelectedListener with an itemSelected(BankBean) method, replacing imp_bankListDialog and onSelectedBank. bankChoose() must implement the new names, but its body stays the same: it sets tvBankChoose to the bank name and stores bankId. Any other callers of that dialog probably need the same rename. A test should pick a region that differs from the stored profile's, submit, and check that the outgoing bankInfo carries the picked province, city and town. It should also check that selecting a bank still fills bankId.